Players without an unlocked Bankai see "don't have Bankai yet" whenever they use a Benihime shikai skill other than the Bankai one, for example when another skill's conditions fail. The message is misleading and hides the real reason nothing happened. It should appear only when the Bankai skill is selected and Bankai is still locked. Several other zanpakuto procedures share the same fault and need the same fix.

In the Benihime procedure, the skill 3 branch checks that zanpakuto_Skills is 3 and that bankai_Unlock is set. Its else-if then tests only that bankai_Unlock is false. So any player without Bankai falls into the "don't have Bankai yet" message whenever the skill 3 condition fails, whatever skill is selected. The comment above the branch even describes this catch-all. The cause is that the fallback does not repeat the skill check. I'll make the else-if require zanpakuto_Skills == 3 as well as bankai_Unlock == false, and reword the comment to match.

I could nest the unlock check inside a plain skill 3 branch instead. Mirroring the condition keeps the structure small, though, and matches how the Ryujin, Zangetsu, Shirayuki, Suzumebachi, Hyorinmaru and Nozarashi procedures get the same fix, each with its own Bankai skill number. Nozarashi's plain else also fired on sneaking, and with the new condition the message appears there when the player is sneaking only if skill 1 is selected and Bankai is locked. Tests should check that skill 3 with Bankai locked shows the message, and that other skills with Bankai locked do not.